The View and Add buttons on the players-online tab of the friends window do nothing. Pressing View should open that player's rivals window, and pressing Add should send a friend request for that player, the same way the guild list and guild requests buttons already work.

Right now the guild requests table makes its two action columns into buttons itself. It loops over columns 2 and 3 and sets a ButtonCellRenderer and a ButtonEditor on each. The friends table is built with the plain WindowTables.table overload. Its "view" and "add" cells are probably just uneditable text, and ButtonEditor only knows the guild labels anyway. I'll pull that loop into a helper in WindowTables that takes the table and the button columns. The requests task and the friends task can then both call it, rather than each copying the loop. The friends table also has to use a WindowTableModel that makes columns 4 and 5 editable, or the editor never starts.

ButtonEditor then needs a label-to-request table that includes rivalsWindow and addFriend, with the name taken from column 1. The row must go through convertRowIndexToModel so the right name is used if the table is sorted. A test should press the view cell on Bob's row and check that the rivals window shows "Bob". It should find Bob's row by name, not assume a fixed row.